Across the SDK's dialog and view code, layout sizes, visibility states and grid stretch modes are written as bare integers such as -2, -1, 0, 8 and 2. Readers cannot tell what these values mean without looking them up. The goal is readable code that uses the framework's named constants everywhere. Runtime behaviour must stay exactly the same.

In VipNoticeDialog, when there are more than two privilege icons, the grid gets three columns and setStretchMode(2). Later, setContentView is called with a LinearLayout.LayoutParams(-2, -2). The value 2 is GridView.STRETCH_COLUMN_WIDTH, and -2 is WRAP_CONTENT. The other dialogs (NoticeDialog, CouponDialog, MsgListDialog, IdCardDialog, IdCardVerifyDialog, LdBitDescriptionDialog) use the same -2 pattern. Some of them also call setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. MyRadioGroup and AccountViewBase use -1 and -2 in FrameLayout and LinearLayout params. I replace each literal with its named constant, so nothing changes at runtime.

In the dialogs I refer to ViewGroup.LayoutParams.WRAP_CONTENT. That means each file needs an import of android.view.ViewGroup, and the LinearLayout import stays because the params object is still a LinearLayout.LayoutParams. In MyRadioGroup and AccountViewBase I use the FrameLayout and LinearLayout inherited names, which avoids new imports. The 0 width in MyRadioGroup's weighted params is a real size, not a constant, so it stays as it is. No behaviour changes, so a compile and a quick check that each dialog still wraps its content is enough. A lint rule against magic layout values could keep this from coming back.